The method names on the router actions interface and its vendor implementations do not describe what the methods do. Fetching SIM/PIN status sits under a "signal status" name, reading SMS storage under "network info", unlocking with a PIN under "set Wi-Fi broadcast", paging through messages under "set Wi-Fi security mode", and so on. Anyone wiring up a screen or adding a vendor has to read each body to learn what a call really does, and comments already refer to the wrong names. Each action should carry a name, and parameter names, that match its behaviour across every vendor, with behaviour unchanged.

Right now the interface and its implementations agree on names but not on meaning. In the Alcatel class, getNetworkInfo sends GetSMSStorageState, getSignalStatus sends GetSimStatus, getDataUsage sends GetConnectedDeviceList, getSmsList sends GetWlanSettings, reboot reads GetConnectionState and factoryReset builds the general info. The Huawei javadocs tell the same story: getSmsList returns a WifiInfo, getNetworkInfo a MessagesCount, getSignalStatus a Pin, getWifiSettings a DialUp. The bodies are consistent across vendors, so the names are wrong, not the behaviour.

That consistency settles the approach. I rename the methods to what they do: getMessagesCount, checkPin, getWifiUsers, getWifiInfo, setDialMode, checkDialUp, getUnreadMessagesNumber, getConnectionState, getGeneralInfo, getMessages, insertPin, insertPuk, changePassword, editPin, switchDataNetwork, setMessagesAsRead. Moving bodies under the old names would break vendors whose bodies already match each other. Adding the new names as wrappers around the old ones would leave the misleading names in the interface. A single rename over the interface, every implementation and every caller is cleaner.

Parameter names need the same care. Alcatel's changePin(pin, puk) passes its first argument to setPuk and its second to setPin. As insertPuk(puk, newPin) the values keep their positions, so behaviour stays the same and the code reads correctly. changePinAndSave(user, oldPin, newPin) becomes changePassword(user, oldPassword, newPassword), which matches the ChangePwSecurity request it sends. Huawei's setWifiBroadcast(pin, allowWifi) and Alcatel's setWifiBroadcast(pin, broadcast) both become insertPin(pin, save), since the flag decides whether the PIN is saved after a successful unlock. setWifiSecurityMode becomes getMessages(page, size), while Huawei keeps pageIndex/readCount and ZTE keeps numMes/numSft. The interface javadocs about saveFlag being a String and security mode being ints describe signatures that no longer exist, so they go. The low-level api calls for the two unlock actions, rebootRouter for UnlockPin and factoryReset for UnlockPuk, are also oddly named. I leave them for a separate look.

The tricky part is the names that collide. In Alcatel, deleteMessages currently returns null and the real deletion body lives under sendMessages. After the rename the stub becomes setMessagesAsRead and the deletion body takes deleteMessages. If I go step by step, two methods could briefly share a name, or a caller could end up bound to the stub. So the whole set has to change together, and I check that deleteMessages keeps its List<Message> signature in the interface while sendMessages goes away.

Comments that cite method names have to follow. The Alcatel note that ids are built in setWifiSecurityMode as contactId-smsId now points at getMessages. The matching note in the message builder now points at deleteMessages. ZteJsonBaseModule's comment about comparing modem_main_state in getSignalStatus now says checkPin. Outside these files, presenters, activities and any other vendor module call the old names. I need to update them all and check each call site passes arguments in the right order under the new parameter names, mainly for insertPuk and changePassword.

Tests should pin the mapping, not the spelling. For each vendor, each renamed action should send the request it sent before. For Alcatel, getMessagesCount should send GetSMSStorageState, checkPin GetSimStatus, getWifiInfo GetWlanSettings and insertPuk UnlockPuk with puk and pin in the same positions as before. deleteMessages should still split an id like "7-42" into contact 7 and sms 42, and return an empty result for a null or empty list. insertPin should send the save request only when save is true and the unlock succeeded.